When an adaptor is registered, it becomes visible in the adaptor registry before its init has run with the plugin's properties. Other code can pick it up uninitialized, and if init fails, a half-configured adaptor stays registered, possibly replacing a working one. Adaptors should only appear once initialized.

Right now the code loads the class, creates an instance, and registers it under its class name right away. Only after that does it fetch the adaptor back from adaptorRegistry by class name and call init with an AdaptorConfigurationImpl built from the map. This leaves a window where lookups can return an adaptor that has not been configured. Worse, if init throws, the new instance is already in the registry. Since registering under an existing class name replaces that adaptor, a failed init can knock out a working adaptor and leave a broken one in its place.

The fix is to keep the new instance in a local variable, call init on it, and register it only if init succeeds. This also drops the extra lookup. The comment claiming init runs after registration needs to say "before" instead. I'm assuming init failures propagate as exceptions, which the existing catch blocks probably cover, but I should confirm which exception types init can throw. A test should check that when init throws, the registry still holds the previous adaptor for that name, or nothing if none was registered. It should also check that a successful registration exposes an adaptor that has already received its configuration.